In MainActivity, the private method that sends role data is named as if it fetches role information, yet every caller uses it to push that data out. The misleading name confuses anyone reading the Unity bridge callbacks. It should be renamed so it plainly says it reports role info.

Right now `getRoleInfo(int type)` in MainActivity fills a default `createTime` when `roleCTime` is empty or null, using the current time in seconds. Then it acts on role data. Three Unity-facing entry points call it on the UI thread, through `UnityPlayer.currentActivity.runOnUiThread`, with types 0, 2 and 1. None of them uses a return value, and the "get" prefix suggests a read-only accessor. That misleads readers about the side effects. I'll rename it to `reportRoleInfo`, which matches what the callers rely on.

The method is private, so only the three call sites inside this class need updating. No other file should reference it, though a quick search for the old name is worth doing in case any reflection-based or string lookup exists. The body and the type codes stay exactly as they are, so behaviour is unchanged. A compile check, plus confirming each callback still passes its original type, is enough to cover this.